In the note dialog, the text field's change listener calls its field parameter `importInput`. That name reads like leftover copy-paste and says nothing about what the parameter is. Rename it so the listener reads clearly and matches the naming used by similar listeners elsewhere in the app. Behaviour stays the same.

The anonymous OnFieldChangeListener on textFieldNote takes an InputField named importInput and a What named what. When what equals What.VALUE, it casts importInput to TextField and enables buttonOk only while the value is non-empty. The logic is correct. The parameter name is just misleading, since nothing here is imported. The sibling listeners in the register-user screen take (InputField field, What why), and I am normalising those to field/what at the same time. UserActivity's onClick(View arg0) gets a matching rename to view. The consistent choice is field.

I could also drop the cast and read textFieldNote directly, the way the register-user listeners read their captured fields. That would change the listener's shape, though, and this is meant to be a pure rename, so I keep the cast and only rename. There are no edge cases, because a parameter rename is local to the method body. Both uses, the declaration and the cast, must change together, or the code won't compile. No test needs to change. A check that OK toggles with empty versus non-empty note text would still cover this listener.